Slot's draw code, like much of the game's painting and key handling, passes bare numbers where the lcdui API has named constants. Every drawImage call uses the anchor 20, so a reader has to remember what that bit pattern means before they can tell how each sprite is placed. The numbers should be replaced with the named constants the API provides, across this class and its neighbours. Rendering and behaviour must stay exactly the same. This matters because these magic values make the drawing code hard to review and easy to break when someone edits an offset or a clip.

Slot draws a tile in several steps. First it clips to the tile rectangle and blits the shared GameImages.elements sheet, shifted by the source offsets for the icon chosen from selected and highlighted. If the tile is highlighted, it draws two small shadow or pip frames taken from spriteFramesC[variant]. Then it draws a state glyph from spriteFramesA, where state 0xa is drawn as two glyphs side by side. Every one of these drawImage calls passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Each sprite is therefore positioned by its top-left corner, which is what the sheet-offset arithmetic assumes.

Nothing is broken at run time. The trouble is readability. A reader meets 20 and cannot tell whether it means top-left, or something like baseline-right, without working out the bits. The same pattern shows up in the files that change alongside this one. There, drawString uses 17 (HCENTER | TOP), key handlers compare against 1, 2, 5, 6 and 8 instead of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and HTTP status checks use 200 and 401. I want the source to say what it means.

I will write Graphics.TOP | Graphics.LEFT at each call rather than add a local constant in Slot. The API's own names are what anyone who knows lcdui recognises. A project-local name would only add a lookup step. The expression is a compile-time constant equal to 20, so the generated code and the behaviour are identical. In Slot, all five drawImage calls in the hunks get the same treatment: the main tile blit, the highlighted pip blit inside the loop, and the three state-glyph blits. I am leaving the clip rectangles, offset arithmetic, variant tests and the 0xa state check exactly as they are. The state check is a game value, not an API constant, so it keeps its number, and its comment already explains it.

There are a few edge cases. I must not mix up 20 with 17, or with 16 | HCENTER, in files where both appear, because each anchor must keep its own bits. Graphics is already imported in files that draw, but files switching key codes to Canvas constants need a Canvas import, and the HTTP checks need HttpConnection. Swapping a literal for a constant in a switch is fine only because Canvas.UP and the others are static finals, so they remain legal case labels. Colour literals such as 16777215 read better as hex (0xFFFFFF), again without changing the value.

Since the behaviour should not change, a test should pin down that output matches. A render of a Slot in each selected and highlighted combination, including state 0xa, should be pixel-identical before and after. The key handlers should respond to the same game actions. A compile check also confirms that the switch labels remain constant expressions.